Category types, request codes and the "nothing chosen" id are written as bare numbers across the app: 3, 4, 2, 5, 6, -9999, 337, 4660 and the call-note category id 1. Readers have to guess what each number means, and the copies can drift apart. Each value should have a single named definition, used the same way everywhere, with no change in behaviour.

In MoveNoteAdapter, onBindViewHolder checks category.getCatType() against literal 3 and 4. Type 3 is the synthetic "new directory" row that MoveCategoryActivity puts at position 0, and it gets the default text colour at 25sp. Type 4 marks the category the notes are in now, and that row is greyed and disabled. The meaning lives only in comments, and the same numbers are set in MoveCategoryActivity. If either side changes one of them, the two stop matching without any error. I'm replacing both literals with Constants.CATEGORY_TYPE_CREATE and Constants.CATEGORY_TYPE_UNENABLE. I'm keeping them as int constants and not moving to an enum, because getCatType() returns an int and types 2, 5 and 6 are compared the same way in DBManager, CategoryListAdapter and the list activity.

The else branches stay as they are, so recycled holders are still reset. The constants have to hold exactly 3 and 4, and the other named values have to equal the literals they replace, or stored and compared types will split. A test should bind a type-3 category and check the 25sp size. It should bind a type-4 category and check that rootView is disabled, then rebind a normal category into the same holder and check that rootView is enabled again.